In ASynRules, a couple of local variable names say the wrong thing. In the branches that handle buffered and logic outputs, the configuration fetched for the output cell is held in a variable called `input`. This looks like it was copied from the input branch above. In the Verilog-export part, the Verilog view cell is held in a variable called just `verilog`. Anyone reading the circuit-building code may think an output branch builds an input. The variables should be renamed to match what they hold. Behaviour must not change at all.

Right now the BUFFERED_OUTPUT branch calls getFData("OUTPUT_ADR_1") and the LOGIC_OUTPUT branch calls getFData("OUTPUT_DDR_1"). Both store the resulting ConfigurationMap.FilledDataFile in a local named `input`. Each branch then puts the inout's name under the "inout" key and wraps the result in a CurcuitBuilderTransferObject tagged "OUTPUT_ADR" or "OUTPUT_DDR". The branch that really handles inputs uses the same name. So the three blocks read as if they all build inputs, and only the string literals tell them apart. Further down, the Cell from FPGAcell.getProtoEquivalent().otherView(View.VERILOG) is called `verilog`. That name could mean the text, the view, or the cell, even though View.VERILOG sits right beside it.

The fix is a rename and nothing more: `output` in the two output branches and `verilogCell` in the Verilog section. I am not merging the three inout branches into a helper that takes the config key and tag. That would be a structural change, and this pass is only a readability cleanup across the AnalogSynthesis package. The related edits elsewhere are the same kind of thing: inlining throwaway locals and renaming unclear ones such as `porm` and `inoutx`. Each `output` local stays inside its own else-if block, so it cannot clash with the `input` in the earlier branch.

Edge cases stay the same. The assert isNumeric check, the call to getNextIdForBuilding, and the IllegalStateException thrown for ION all remain. So does the null-and-view check that throws "Corrupted path to simulation folder…" before setTextViewContents is called on the same cell with the same content and ep. Both `ep` and `content` are referenced by name inside this method, so I need to check that neither one is a field called `output` or `verilogCell` that a new local would hide.

No new test is strictly needed, since compilation shows the rename is consistent. A useful regression check would still build a circuit with one buffered and one logic output. It should confirm that the transfer objects carry "OUTPUT_ADR" and "OUTPUT_DDR" with the inout name in their parameters. It should also confirm that the Verilog text view gets the expected lines.